The grid layout goes wrong when items change away from the visible part. If an item that is not loaded is removed and another is inserted, loaded cells can be left at stale positions or show the wrong item, and clicks report the wrong index or value. After a removal or insert, every cell should sit at its grid slot and hold its own item. Separately, the switch should report its new checked state at once, even while the thumb is still moving.

The insert path unloads all panels, but then treats the grid like a vertical list. It works out a `_top` from the previous item, runs a loop that adds 0 to each later item's `Top`, and inserts a `_titem` with `Height` 0 and `PanelLoaded` false. It also grows the panel height by 0. In a grid the position comes from the cell index, so a zero-height entry with unchanged tops leaves the geometry wrong. My plan is to reuse `_insertat` to add a real cell at the end. Then I walk backwards from the last index down to `_index+1`, copying each `Value` from the cell before it, and set the new value at `_index`. That way the cells keep their layout and only the values move forward one slot. Removal has a related problem: it calls `_unloadallpanels` only when the removed index is loaded. The views are tagged with item indexes, and the removal shifts those indexes even when the removed item is off screen, so removal must always unload.

The test removes index 5, which is not loaded, and inserts "new" at 45. After `_refresh` it checks that the size is 59. It checks that every loaded cell has x = gap + i%3·(size+gap), y = gap + i/3·(size+gap) and height size. It also checks that clicking cells 45 and 46 reports "new" and "item47". I also assert that `getChecked` is true right after `setChecked(true)`, while the thumb is still animating.